The base activity is hard to read because several local variables have unclear names. Each dialog built with DialogBuilder2 is held in a variable called builder2, in the connection-warning dialog of showFragment, in the legal-notice dialog, and in the connectivity check that runs for every activity except the splash screen. The "2" suggests a second builder where only one exists. In isLoggedIn, the stored login flag is read into a variable called string, which says nothing about what it holds. These locals should get clear names, with no change in behavior.

Today three methods each build a single dialog with DialogBuilder2 and store it in a local named builder2 before calling show(). Two of them are the "no network" warning: one in showFragment when isNetworkAvailable() fails, and one in the check that skips ActivitySplash. The third is the legal notice shown after FC_LEGAL is written to preferences. None of these methods has a first builder, so the suffix looks like it came from the type name DialogBuilder2 and tells a reader nothing. In isLoggedIn, the value of "FC_LOGIN" from the "FCEPTE" preferences sits in a variable called string, and the next line compares string.equals("yes"). That reads poorly, and it also shadows nothing useful.

I want to rename builder2 to builder and string to login. I considered naming each builder after its purpose, such as connectionDialog or legalDialog. But each variable lives only inside one if-block, and the message resource right beside it already says what the dialog is. A plain builder is enough and stays consistent across the three places. login matches the key it reads.

This is a rename of block-scoped locals. Each dialog variable is used only in its declaration chain and the one show() call after it, so I update those two places in each block. The anonymous click listeners in the chains do not refer to the variable by name, so they need nothing. I should check that no other local or field named builder or login exists in these methods, to avoid clashes or shadowing. The compiler would flag a duplicate local, but a field shadowed by the new name would compile silently, so I check that by eye.

Behavior must stay exactly the same. The dialog styles, colors, icons, messages and button handlers stay untouched. isLoggedIn still returns true only when the stored string equals "yes". An existing test, or a quick manual check, should still confirm three things. The offline dialog appears when the network is down. The legal notice appears once. isLoggedIn returns true for "yes" and false for an empty or missing value.